The appdata purge has two problems. While collecting the landscapes still in use, it can crash when a collected location id has no entry in LocationInfoCollection. When a photo landscape on disk has no landscape info, the crash report goes out before the landscapeId key is set, so the report does not say which landscape it was. The purge should skip such ids and send reports that name the landscape. The purge flag should also be read from the host's remote config instead of the old preferences accessor.

In the pass that gathers used landscapes, I loop over usedLocationIds and call lic.get(locationId). I then call info.getServerInfo() right away. If the collection has no entry for that id, this throws a NullPointerException and the whole purge task fails. A location whose info is gone cannot tell me which landscape it uses, so there is nothing for it to protect. I skip it with a continue rather than aborting, because aborting would stop every other location from being checked. I am only adding a check on info. Whether getServerInfo() itself can return null I have not checked, and I still need to look.

In the photo-landscape check, Crashlytics.logException is called before Crashlytics.setString("landscapeId", ...). The key is therefore most likely missing from the report it was meant for. I swap the two calls so the key is set first. The folder is still treated as unused.

Elsewhere, the preferences accessor is being replaced by getRemoteConfig() returning RemoteConfig. So createPurgeTask reads "purge_appdata" from there, and the AppPrefs import moves to yo.host.model.prefs. A test should pin down two things. First, a used id that is missing from LocationInfoCollection is skipped without throwing. Second, a photo landscape with no info is still returned as unused.